The two vue-generation tests for mobile action templates each spell out the same three things by hand: a loop that builds one JSON button per action, the boilerplate that creates and saves a MobilePage `PageInfo`, and a loop that checks every button got a click method. The Ionic page test repeats the same page-record setup too. This duplication makes the tests long and easy to let drift apart. I want the shared pieces written once, with each test reduced to the page it builds and the assertions it cares about. What the tests check must stay exactly the same.

In `VantActionTemplatesTest` there are two tests that follow the same pattern. `everyActionRendersIntoTheClickMethodOfItsButton` works from the `ACTIONS` table. The test that handles flow-form actions without a link works from a local `actions` table. Each test loops over its table and builds `JXDMobileButton` JSON with instance keys `button0`, `button1` and so on. Each button has a click event that runs `com.garnedor.mobileui.<action>` with the given `paramValues`. The test then joins the buttons with commas and appends them to a page string. Next it creates a `PageInfo` with a fixed id and name, parent `#`, type `MobilePage` and data `{}`, and saves it through `pageInfoService.create`. It calls `frontCodeGenerateService.vueGenerate`, checks that the output parses, and loops again to assert that the script contains `buttonNClick(` for every entry. The only real differences between the two tests are the page layout, the action table, the page id and the extra assertions in the first test.

The duplication is plain copy-paste. I'll pull it into three small helpers. `buttons(String[][])` returns the comma-joined button JSON. `assertEveryButtonHasItsClickMethod(String[][], String)` runs the contains check and keeps the same failure message, which names the action and dumps the script. `mobilePage(String id)` builds the `PageInfo`, saves it and returns it. The first two do not touch instance state, so they can be static. `mobilePage` needs the injected `pageInfoService`, so it stays an instance method and keeps `throws Exception`.

I considered going further and making a single helper that builds the whole page from a layout and a table. I decided against it. The two pages differ in ways that matter: one form has child components, and one page also holds a checked list and a popup. The first test also asserts things only it cares about, such as the form-verify promise and parts of the template. Passing page fragments into a bigger helper would hide what each test is about. Keeping only the parts that are truly identical leaves each page readable where it is declared.

There are a few details to keep intact. The page ids must stay distinct, `actionPage` and `noLinkPage`, because each call persists a record. Passing the id into `mobilePage` and using it for both id and name keeps that behaviour. Both page strings end with a comma before the buttons, so an empty action table would leave a trailing comma. Neither table is empty, so this does not come up, and behaviour is unchanged from today. The button JSON and the assertion text should be moved over character for character, so the generated output is unchanged.

`IonicPageGenerateTest` has the same `PageInfo` setup for `ionicPage`, and I'll change it to call `mobilePage("ionicPage")` too. The helper here is private to this class, so that test needs its own copy or a shared location. I still need to check where it should live so the Ionic test compiles.

No new test is needed, because the existing assertions are the specification. After the refactor, both vant tests should still parse the vue file. They should still find a click method for every button index, and the first test should still see the form-verify promise line. The Ionic test should pass unchanged apart from its setup. If all of that holds, the helpers have preserved behaviour.